SendOrdersAlreadyCompleteFragment still builds against the old helper packages and the old JSON type-capture class, so it no longer compiles. The work-order screens around it have moved to the shared util helpers, Gson type tokens and the current ApiRequest accessor. This fragment should follow the same conventions, so the module builds and the completed-orders list still loads and refreshes as it does today.

The fragment imports JsonUtils and RequestParamsFactory from tools and TypeReference from reflect. It parses the list response with JsonUtils.parse and an anonymous TypeReference subclass, then dispatches in onSuccess on request.getRequestCode(). The sibling fragments, such as the special-push one and the await-allocation one, are being moved to util.JsonUtils.fromJson, com.google.gson.reflect.TypeToken and request.getStatusCode(). That means these old references in this fragment will break the build. I follow the same mapping here. Writing a local shim that keeps the old names alive would only preserve a second convention that the rest of the module is dropping.

The generic parse must keep its full parameterized type, InfoResponseEntityBase<WorkOrderUndoneListEntity>. That is why the anonymous TypeToken subclass with getType() stays. A raw class would lose the inner entity type. The surrounding behaviour should stay as it is: finishRefresh runs right after parsing, and then comes the null or status-not-200 check. The switch still expects case 0 for the list request. I still need to confirm that getStatusCode() carries the code passed when the request is sent, as the sibling fragments assume. If it means something else, case 0 would stop matching. A test should check that a valid response fills the list, and that a null result or a non-200 response still stops the refresh indicator.